The ACL selector bottom sheet in the browse module does not use the module's generated resource class for its colors, layout, dialog style, view lookups and some strings. It goes through separate holder classes instead: ColorIds, LayoutIds, StyleIds2, ViewIds and ResourceIds. This makes it harder to see which resources the dialog uses, to jump to them, and for tooling to track their usage. The sibling dialogs have the same problem. The dialog should refer to its resources directly and look and behave exactly as it does now.

Today the dialog gets every resource through a layer of holder classes. In styleOption, the accent and neutral background and text colors come from ColorIds. onCreate passes StyleIds2.dialogStyle to setStyle. onCreateView inflates LayoutIds.aclSelectorLayout and finds the cancel, confirm, private, public-read, public-read-write, hint and description views through ViewIds. The description text for COSACL.PUBLIC_READ_WRITE comes from ResourceIds.publicReadWriteAclText. Each of these constants probably just forwards to an entry in the module's R class. That indirection hides the real resource names and makes navigation and usage tracking harder than it needs to be.

My plan is to import com.qcloud.cos.browse.R and point these call sites straight at R.color, R.style, R.layout, R.id and R.string. I could instead add the missing entries to the holder classes or tidy them up. That would keep the extra layer this work is meant to remove, and the sibling dialogs, PermissionSelectorDialog, AclSheetFragment and InputDialog, are moving to R in the same way, so following that keeps the module consistent. Once the dialog no longer needs ColorIds, LayoutIds and StyleIds2, I can drop those imports. I will keep the ResourceIds and ViewIds imports. The PUBLIC_READ branch still calls setText with ResourceIds.publicReadAclText, so that import is plainly still needed. For ViewIds, I need to check whether other parts of the class still use it before I decide anything.

The main risk is naming. The R entries have to be exactly the resources the holder constants resolved to. Colors and ids look like they keep the same names: accentColor, neutralColor, accentTextColor, neutralTextColor, aclPrivate, aclHint, aclDescription and so on. The layout does not. LayoutIds.aclSelectorLayout becomes R.layout.acl_selector_layout, so I have to confirm that this is the file the constant pointed to. Otherwise the dialog will inflate the wrong view or fail to find its ids. I also need to confirm that R.style.dialogStyle is the same theme StyleIds2.dialogStyle referred to, because a different theme would change how the bottom sheet looks with no compile error.

This migration only partly covers the string lookups in this class. The public-read text and possibly others stay on ResourceIds for now. I will leave those alone instead of doing half a sweep across files I am not touching. Other files probably still use the holder classes, so I will not delete any of them in this pass. Any removal has to wait until a search shows no references remain.

A test should open the dialog and check several things: the layout inflates and all seven views are found and not null; clicking an option applies the accent background and text colors and resets the others to the neutral colors; choosing public read-write shows the same description string as before. A screenshot or theme check that the dialog style is unchanged would catch a wrong style reference that the compiler would otherwise let through.